Open launcher menus (an item's menu or the options menu from a long press on an empty page) should close when the user presses Back, and also when the system sends its close-system-dialogs broadcast. When the launcher closes a menu because of that broadcast, it should not send another close-dialogs broadcast of its own, which risks a feedback loop and disturbs other apps.

I want one test that pins both ways of dismissing a menu. First, show the item menu for "Settings" on the workspace, call onBackPressed, and expect AbstractFloatingView.getTopView to be null. Then move to an empty page, long-press its middle to bring up the options menu, and send ACTION_CLOSE_SYSTEM_DIALOGS from the test. The receiving path probably closes floating views through the same code the launcher uses when it dismisses things itself, and that code may send the close-dialogs broadcast again. If so, the launcher would answer the system's broadcast with one of its own and could keep re-triggering itself. That path still needs a look.

In the test I advance the main looper a fixed five tasks instead of idling it. That way a rebroadcast loop fails the assertion instead of hanging the run. Afterwards I count every close-dialogs intent the application has sent and require exactly one, the test's own. This also catches stray sends from showing the first menu or from handling Back, since the count covers the whole test. The fix belongs in how the receiver closes views: it should close them without broadcasting, while other dismissals are left as they are.